When the location service is available but has no fix yet, and the sort is not forced, the communes list should fall back to alphabetical order. Instead it still sorts by location, which has nothing to sort by. The saved sort-mode preference should also keep being written clearly.

In the location branch, when `locationService.isLocationAvailable()` is true, the code sets `this.sortMode = SORT_ALPHABETICAL` if `getLocation()` is null and `forceSort` is false. Right after the if, it unconditionally assigns `SORT_LOCATION`, so the fallback is always overwritten. I could assign `SORT_LOCATION` first and then override it, but an explicit else keeps each outcome in one place and makes the intent plain.

The cases to pin down are these. With a null location and no force, the result is alphabetical. With a null location and `forceSort`, it stays location. With a non-null location, it is location. A test should check all three, and also that `key_sort_mode` is written only when `forceSort` is false. The stored value is the requested mode passed in, not `this.sortMode`, as the existing comment says.

The preference write currently goes through `OKSharedPreferenceHelper.a`, whose name is unclear. I'm switching it to the helper's `putInt`, which writes an int to the default shared preferences with `apply()`. Any other callers of the old method probably need a look too.